In the fixed-deposit details screen, the code that confirms and sends a deposit-closing request uses misleading names. The string passed through the break-confirmation sheet and posted to the "fd_close" method is called a URL, but it is the request body, while the endpoint comes from a separate lookup. The dismiss button's variable also skips the naming prefix its sibling uses. Readers can misread what gets sent and where. The names should say what they hold, and the screen's behaviour must stay exactly the same.

Today `breakFd` takes a string called `url`, builds a bottom sheet, and on tapping `rl_agree` hands that string to `closeFd`. `closeFd` then passes it as the body argument to `QueryManager.getInstance().postRequest`. The endpoint is supplied separately by `Utility.getMethodUrl(activity, "fd_close")`. So the value named `url` is really the prepared request body, which matches the doc comment "Posts the prepared body". Anyone reading `postRequest(activity, ..., url, ...)` could easily think two URLs are being passed, or pass a real URL into `breakFd` by mistake.

I'll rename the parameter to `request` in both `closeFd` and `breakFd`. I'm choosing `request` over something like `body` because it describes the payload for the request without tying it to a particular encoding. In the same method the dismiss view is held in a local called `dismiss`, next to `rlAgree`, and that name reads like a call to the dialog's own dismiss action. Renaming it to `rlDismiss` matches the layout id `rl_dismiss` and its sibling's prefix. The lambda `v -> dialog.dismiss()` then reads clearly.

These are renames of a parameter and a local only, and both method signatures stay private, so no outside caller is affected. I still need to check every call site of `breakFd` in this class to confirm that what it passes is the prepared body and not an actual URL. If any call site passes a URL, the rename would expose a real bug rather than fix naming. Behaviour does not change. The sheet is still shown only when it has a window and `rlAgree` is non-null, and the progress indicator is still dismissed in the callback. A compile plus a manual run of the break flow is enough; no new test is needed.